In CoffeeActivity, the code that handles the address picked for an order uses names that say something else. The stored address is a field called `selectedMenuItem`. The helper that records it is called `setSelectedDoctor`. The local in the address-dialog branch is `userMedicineCard`, and the address id taken from the config response is `doctorKey`. A reader cannot tell what this code is about without tracing it. CoffeeLikeActivity has the same flow, and the names there are being aligned on the address concept. CoffeeActivity should read the same way. Its behaviour must not change at all.

Right now CoffeeActivity keeps a `DoctorProfile` in a field named `selectedMenuItem`. There are three places that touch it. The first is the dialog callback branch for `dialogType == 1`: it casts `data` to a `DoctorProfile`, stores its id in `doctorId`, records the selection, calls `requestCreateOrder`, and fills `addressItem`, `nameItem` and `phoneItem` from it. The second is the time-dialog path, which finds the matching entry in `orderConfig.getData().getDoctors()` and shows that entry's schedules. The third is the 6624 response handler, which reads the subtitle into `doctorKey` and selects the matching doctor when the form fields are empty. Nearby usage such as the `addressItem` fields shows that this object is the delivery or pickup address. The field, helper and local names hide that.

The cause is naming, not logic, so I only rename. The field becomes `selectedAddress`. The helper `setSelectedDoctor` becomes `selectAddress` with a parameter named `address`. The dialog local becomes `address`, and `doctorKey` becomes `addressId`. CoffeeLikeActivity is getting the same names (`selectedAddress`, `selectAddress`, `addressId`, `address`), so the two activities will match. Anyone who reads one can then follow the other.

The code suggests a fuller rename, because `DoctorProfile`, `getDoctors()`, `doctorId`, `getHospital()` and `getIntroduction()` all carry the same mismatch. I leave those alone. They belong to shared model types and request parameters, and renaming them would affect other files and probably the API mapping. `selectedShopInfo`, `selectedServiceInfo` and `deliveryInfo` also have unclear names, but they are a separate concern and I don't touch them here.

Nothing about edge cases changes. The null guard on the selected field stays in both loops. The `addressId.equals(temObj.getId())` comparison still calls equals on the subtitle value exactly as `doctorKey` did, so if the subtitle can be null the outcome is unchanged. `selectAddress` still walks the whole list and keeps the last matching entry's schedules in `menuOptions`. `resetSelection()` still runs after the dialog branch. Statement order in the dialog branch stays as it is.

What I have to check is that every reference is covered. There are two reads of the field in the time-dialog loop, two in the helper, and the two callers of the helper. I should also grep the project for any other reference to `setSelectedDoctor` or `selectedMenuItem` in this class, for example a subclass or a reflective use. Both are private, so the compiler should catch anything I miss. I also need to make sure the new local `address` doesn't shadow a field of the same name in that scope.

A test should pin down that choosing an address in the type-1 dialog still sets `doctorId`, fills the three form fields, and loads that address's schedules into the time dialog. It should also check that a 6624 response whose subtitle matches an entry pre-selects that entry when the form is empty, and leaves the form alone when it is not empty. Those are the same outcomes as before the rename.